Some view variables in the person screens have names that do not match what they hold. There is a generic textView, a button called update, a layout called relativeLayout, and a TextView with an et prefix. Each should be named after its view id and type, so the code reads consistently and matches the ButterKnife-style names used elsewhere.

In the list adapter's getView, the name TextView comes from R.id.tv_name but is stored in a local called textView. The image next to it is already called imgHead. In PersonActivity the edit button bound to btn_right is the field update, and the background bound to rea_background is relativeLayout. The measurement value view comes from tv_data yet is called etMeasurementValue, as if it were an EditText. Naming each variable after its id and type (tvName, btnEdit, reaBackground, tvMeasurementValue) fixes this without changing any behaviour.

Renaming the @Bind fields also means updating every use: setVisibility, setImageDrawable and setOnClickListener on the button, and setBackground for the blurred photo. The PersonActivity$$ViewBinder assigns target.update and target.relativeLayout by name in bind and unbind. Those assignments and the field strings in it must move to the new names, or the build breaks. The stale comments there should lose the old names too. Nothing behavioural needs a test. A successful compile and the screen still binding its views is what matters.